When an app update is downloaded, the installer should always find the package in the one place where the download thread saved it. It should never depend on whether an SD card happens to be mounted. Otherwise the install can point at a missing or wrong file.

Today installApk in FlashActivity picks a folder by asking PosConfig whether an SD card is mounted. It uses external storage if so and getFilesDir otherwise. It then builds the path to "updateapktemp.apk", runs a chmod 644 command on it and installs. ApkDownloadThread is being changed to always save the package under the activity's getFilesDir. If installApk kept its own branch, then with a card mounted it would chmod and install a file that is not there. It could also pick up a leftover file from an older download.

I drop the branch and use getFilesDir directly, with a short comment tying it to the download thread. The Environment import then goes away. A test should confirm that the path installApk uses matches the download path, with and without a mounted card.